The content lambda in ComposeTextContent that draws the discount badge no longer type-checks against ChatUiKt.DiscountBadge: the composer it passes is not of the parameter type the call expects. The module needs to build again, and the badge must render as before.

Right now invoke casts its first argument to H0.r_2, an unclear name, and passes that straight into ChatUiKt.DiscountBadge along with the text, modifier, colours, size, y_2.O(this.changed | 1) and this.defaults. DiscountBadge probably now declares its composer parameter as runtime.Composer, so the argument no longer matches. A similar mismatch is being fixed elsewhere: the CountdownTimer call now casts its content to T0.r_2 instead of Modifier2. So this looks like parameter types and call sites getting aligned across files.

I could change the signature of DiscountBadge or retype the local, but other callers probably rely on the current signature. Casting at this one call is the narrowest fix. The risk is a ClassCastException if the object passed in is not a runtime.Composer; it probably is, because Compose hands in the composer. That still needs a check. The changed flag with its low bit set and the defaults stay as they are. A test should build the module and render the badge, so that recomposition runs with no cast error.